The class in netclient that routes requests through per-key executors and interceptors is called ErrorMessages. Nothing about errors or message text matches what it does, so callers who read it get misled. It should carry a name that says it manages the network layer, with behavior unchanged.

Today IMNetExecutor implements ErrorMessages.NetExecutor. ErrorMessages is a singleton that holds executors and interceptor lists keyed by integer. It also holds a java.util.concurrent.Executor and enqueues requests, calling back through ErrorMessages.Callback. NetworkComponent registers key 5 with it, and ApiCaller sends through it. The name hides that role. Renaming the class to NetworkManager fixes the cause directly. A wrapper or alias would leave two names for one thing.

This is a pure rename, so every user has to move in the same step. That covers the netclient.ErrorMessages import here, the nested NetExecutor type IMNetExecutor implements, and the calls in NetworkComponent and ApiCaller. It also covers ApiCaller's anonymous Callback and the private constructor, INSTANCE and getInstance in the class itself. Any other references, including javadoc, still need a search. A build plus the existing send path through key 5 should show that interceptors and the executor are still applied.